The dictionary query's generated-style model types have drifted out of step. Items reference a stray `DictionaryTabContentItemFragment2` wrapper, and the optional `input` variable cannot be explicitly set to null. The models should line up with the fragment and adapter types so the code compiles and parses consistently.

`DictionaryDataQuery` currently types its `input` as `Optional<DictionaryWordsInput>`. That leaves no way to send an explicit null, which differs from merely omitting the variable. The class doc already says the variable may be left out, and Apollo's convention for a nullable GraphQL input is `Optional<T?>`, so I'm widening it to `Optional<DictionaryWordsInput?>`. Its `Item` also points at `DictionaryTabContentItemFragment2`. The adapters are being reorganised around a single `DictionaryTabContentItemFragment` whose nested type is `Item`, so the reference and its import switch to that name.

This only holds together if the dependents move at the same time. `TypedWrapperAdapter` builds `Item`, `DictionaryContentAdapter2` and `ItemsAdapter2` return the renamed nested types, and `DictionaryListFragment.Item` now holds the flat fragment. Similar `Optional<*>` inputs elsewhere are being made concrete too. The rest of the project probably still has references to the old name, and I need to search for them. A test should round-trip a response through the item adapters, including a section whose items list contains null. It should also check that `Optional.present(null)` for `input` is serialized as null.